When an update check finds a new version, the listener can be handed the wrong UpdateCheck object. If another check has been started since, the result is paired with the newer check instead of the one that produced it. Each "new version found" notification should carry the exact check that produced the result, so the version details and download handling stay consistent.

Today the check method stores the new UpdateCheck in the updateCheck field and passes the shared handler to it. When MyHandler gets a GotNewVersionNormal result, it calls listener.onNewVersionFound(updateCheck), reading the field at message time. The field is overwritten every time a new check starts. A result from an earlier check can still be queued, and it will then be reported with a later object. The code comment already says the listener should get the object that produced the result, so the field read breaks that promise.

I will give each check its own handler that holds a reference to its UpdateCheck, and read that reference in handleMessage. The new handler is built on handler.getLooper(), so messages stay on the same thread as before. I am keeping a no-arg constructor because the shared handler is probably still built without a looper. On the shared handler the new reference stays null, so I need to check what else posts to it. A test should start two checks back to back and assert that the first result reports the first object.